The template 2 splash activity no longer builds against the current splash base class and the shared helpers it depends on. It still calls them in their old forms: the prefs manager through a getter method, the load-ad type as an overridden function, the ad unit ids as properties, the old callback names for showing the full-screen ad, and a setter for the first-open SDK's next action. I want it to compile again with the same behaviour: the same language and onboarding routing, the same ad loading and the same navigation after the splash. It should also line up with how template 3 uses these APIs.

`VslTemplate2SplashActivity` extends `FOCoreSplashActivity`. It already overrides `vslPrefsManager` as a Kotlin property that returns `VslTemplate2PrefsManager.getInstance()`. Yet everywhere else it calls `getVslPrefsManager()`: in `attachBaseContext`, in `requestLoadAds`, in `onAdFullScreenImpression` and in `onAdFullScreenNextAction`. It overrides `getSplashLoadAdWithRemoteConfig()` as a function. It reads `BannerUtils.bannerSplashAdUnitId` and `InterstitialUtils.interSplashAdUnitId` as properties, and `isCompletedTutorialFlow` as a property. It passes `onAdDismiss` and `nextAction` as named arguments to `showAdFullScreen`, and it registers the next action through `VslTemplate2FirstOpenSDK.setNextAction { ... }`.

The shared APIs have changed shape, so each of these call sites has to follow. The base class now exposes the prefs manager and the load-ad type as properties. The utils expose the ad unit ids as functions. `isCompletedTutorialFlow()` is a function. `showAdFullScreen` names its callbacks `onAdClose` and `onNextAction`, and the SDK's `nextAction` is an assignable property.

Template 3's splash activity gets the same treatment, so I'll mirror it. The prefs calls become `vslPrefsManager` property reads. The load type becomes a `final override val splashLoadAdWithRemoteConfig` whose getter still returns `ALTERNATE`. The ad unit reads become `getBannerSplashAdUnitId()` and `getInterSplashAdUnitId()`, and the onCreate hook assigns `nextAction`.

I'm not converting `getSplashBannerType()` to a property here. It stays an overridden function, and the base class still expects that form. The different-looking shapes in `VslFOSplashActivity` show that not every member moved the same way. I'll check each override against the base class one by one rather than convert them all blindly.

The behaviour must stay exactly as it is. In `attachBaseContext`, the prefs manager is read before `super.attachBaseContext`. That is fine, because the property getter is just the singleton lookup, the same instance the old call returned. The fallback still sets `"en"` only when `passLFOCriteria` is false and onboarding can still show. The routing order in `onAdFullScreenNextAction` is unchanged: language first, then question or onboarding, then main, each passing on the intent extras. The preload branches in `requestLoadAds` follow that same order.

One edge case needs a look. In template 3's `InterstitialUtils`, `getInterSplashAdUnitId()` now returns a non-null `AdUnitId`. It throws `IllegalArgumentException` if split mode is on and there aren't exactly five interstitial ids. I need to check which `InterstitialUtils` template 2 imports and what that version returns. If it can return null, `SplashAdFullScreenType.InterstitialAd(...)` may not accept it. If it can throw, a bad config now fails loudly on the split-user path instead of quietly showing no ad.

The remaining risk is in the named arguments. If `onAdClose` or `onNextAction` are bound to the wrong lambdas, the activity could still compile but skip `onAdFullScreenClose()` or never navigate. So I'll match each parameter against the current `showAdFullScreen` signature. The other template 2 screens that call these helpers probably need the same updates, and I'll sweep the module for leftover `getVslPrefsManager()` and `setNextAction` calls.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that `splashLoadAdWithRemoteConfig` is `ALTERNATE`. It should check that `onAdFullScreenNextAction` starts `VslTemplate2Language1Activity` when `canShowLFO()` is true, and the question or onboarding screen when only `canShowOnboarding` holds. It should check that after `onCreate` the SDK's `nextAction` calls through to the subclass's `nextScreen`. Finally, with the banner and interstitial disabled in remote config, the show gate should still open.